In Route, the code that adds a step's count to a moving unit's progress copies `unit` into throwaway locals (movingUnit, movingUnit2, movingUnit3, movingUnit4) before incrementing a field. This clutters the loop and suggests aliasing matters when it does not. The updates should read directly on `unit`, with behaviour unchanged.

In both branches of the loop in Route, whether or not the unit is first added to `units`, the progress update checks `step.accumulate == 0`. It then bumps either `progressA` or `progressB` by `step.count`. Each of the four cases goes through a freshly declared final local that just holds `unit`. Because `MovingUnit` is a reference type, writing through the alias changes the same object, so `unit.progressA += step.count` has exactly the same effect. That means I can fold each pair of lines into one statement with no change in meaning. The same kind of cleanup is going into the `duplicate()` methods of the sprite classes and the transform temporaries elsewhere, so this keeps the style consistent.

I could also merge the duplicated if/else that follows `units.add(unit)` with the first branch. I'm leaving that structure alone to keep this a pure readability change. No other code references these locals. The existing behaviour around accumulation should hold: a test should check that when `accumulate` is 0 only `progressA` grows by `count`, and otherwise only `progressB` does.